When files are picked in the local file explorer for an upload, only their paths come back to the caller, with no MIME types. The room's upload reads types next to the paths. The explorer should answer with each file's type in the same order as the paths.

Right now `upload()` in `LocalFileExplorerPresenter` returns without doing anything when nothing is selected. Otherwise it builds an intent whose "data" extra is an ArrayList of `adapter.selectedPaths.values()`, and that is all it sends. Mode 1 already answers with a "type". Mode 2 does not, so a caller that expects a "type" list alongside the paths gets nothing. The existing room test got around this by faking the explorer's result with a hand-written "text/plain".

I'll build a matching ArrayList by walking `selectedPaths.keySet()` and calling `getFileType(name)` for each key, which delegates to `ViewUtils.getMimeType`. Then I put it under "type". Taking keys and values from the same unmodified map keeps the two lists aligned, so I don't need a second structure. What `getMimeType` returns for an unknown extension still needs a look, because the list may end up holding a null. I'll update the class doc to match. The room test should then drive the real explorer: select a file on external storage, click upload, and pass the explorer's actual result to the chat, so the paths and their types together reach the room.